Two reward paths misbehave with odd config data. When a sign-in reward exists but gives 0 phone fragments, it still counts as granted, so the user gets nothing. The day-3 fallback of extra lottery times never runs. Also, when a scene's level list names a level beyond the reward config list, looking up a scene's reward crashes. It should skip that level and try the next. Users should always get the fallback when there are no fragments, and a bad level entry should not break reward lookup.

Right now claimSignInPhoneReward treats any non-null sign-in reward with a non-negative fragment count as granted because it checks getPhoneFragment() >= 0. A reward of 0 fragments goes through incPhoneChipReward and returns 0, and the else branch is skipped. That branch gives the day-3 lottery times. I want "granted" to mean the reward actually carries fragments, so the check becomes strictly greater than zero. A 0-fragment reward then falls through to the same fallback as a missing one: day 3 adds 5 lottery times and returns 0, day 8 adds nothing and returns 0. Negative values would also fall through, which seems right. I'll rewrite the comment above it to match.

In getRewardForScene, each level in the matching scene's list is used 1-based as userRewardConfig.get(rewardLevel - 1). A level beyond the config size throws right now. I could validate the config when it loads, but skipping inside the loop is smaller and keeps other valid levels in the same scene usable. So I continue when rewardLevel - 1 >= size. I'm leaving level 0 and null levels throwing, as before. A negative index or unboxing null still fails, and the updated comment states that so nobody reads the skip as full validation.

Alongside this, RewardConfigBean.compareTo moves to Integer.compare so equal levels compare as 0. Tests should check a few things. A 0-fragment sign-in reward on day 3 gives 5 lottery times and returns 0. A positive reward returns its fragment count. A scene whose list holds an out-of-range level followed by a valid one returns the valid reward and does not throw.